The Kotlin fragment interfaces for NBA play stats, plays and minted moments declare fields like player name, team IDs, jersey number, season and position as non-null. The API can leave them out, so the types promise values that are not guaranteed. The declared types should allow these fields to be missing. Callers should be forced to handle absence instead of hitting failures or making bad assumptions.

Today CompactPlayStatsFragment types most of its fields as non-null String. That covers dateOfMoment, playerID, playerName, the team names and NBA IDs, jerseyNumber, draftTeam, totalYearsExperience and nbaSeason, and primaryPosition is a non-null PlayerPosition. Only the scores, height and weight are already nullable. The comment on homeTeamScore already warns that a missing score must not be read as zero, so the interface knows the data can be incomplete. Its string and enum fields just do not reflect that yet. I am making every one of those fields nullable so the declared types match what the API can actually return.

This should not stay confined to one interface. CompactPlayFragment.Stats overrides every member here, and Kotlin lets an override keep a non-null type where the parent declares a nullable one. So Stats changes too, along with CompactPlayFragment, the Play interface in CompactMintedMomentFragment and the parallel PlayStatsFragment. Lists become nullable lists of nullable elements. Every caller that reads these fields as non-null will then fail to compile and needs a look. A test should check that a stats payload missing these fields parses to nulls rather than throwing.